When a bank window closes, its study tabs keep doing background work: Community Chat goes on polling the chat server for a window that is already gone. Closing the window should also stop that work. At the same time, the old helper classes for handle prompts, order ids, user email and app-wide constants are being folded into the bank window and the main application class. The study tabs must move to those homes so chat login and score submission keep working once the old helpers are gone.

StudyTabs still reaches into ScoreUtil for the chat handle prompt, the order id and the user email, and into LicenseConstants for the etsiid value sent with score submissions. Those helpers are being retired in favour of BankWindow and ViewerApp. Other panels are already moving: TestPanel takes its order id from BankWindow.getOrderId, LeitnerPanel parents its dialogs on ViewerApp.instance, and ChatConnection shows notices through ViewerApp.instance.showMessage. So I point the handle prompt at BankWindow.getRegisteredOrAsk, the order id at BankWindow.getOrderId in both the submit and fetch URLs, and the email at BankWindow.getEmail. The etsiid parameter will now carry ViewerApp.version. That is a different value from before, so I still need to check what the server does with it.

The second need is cleanup on close. The bank window is probably going to call a common refresh() on its panels as it closes, and TestPanel is gaining one that redraws its attempt only when currentResult is non-null. For StudyTabs, closing should mean stopping chat polling, and onDetach already does that teardown. So refresh() just delegates to onDetach. I am not writing a second shutdown path next to it. The name is awkward for what it does here, so a comment saying it runs on close is worth having.

Edge cases: refresh may come when chat was never started, for example when the server URL is null or shorter than ten characters, or when the user cancels the handle prompt. onDetach needs to tolerate that, and a second call too. A test should open a bank with a chat server URL, close the window, and check that no further polls reach the server. It should also check that the score submission URL still carries orderid, bankid and useremail from the new helpers.